When the screen rotates back to portrait and no previous parent was recorded for the shared video player, the activity always moves the player into `video_container_ll`. If that container is unset, the player is not properly placed. In that case it should stay with its current parent.

In `onConfigurationChanged`, the portrait branch calls `addVideoPlayerToContainer()` whenever `portraitVideoContainer` is null. That helper probably targets `video_container_ll`. If that field is null, for example because this screen never set up the inline container, the player either crashes there or ends up with no valid home, and the full-screen container is still hidden afterwards. Otherwise the branch calls `addVideoPlayerView(portraitVideoContainer)`.

I'll only take the `addVideoPlayerToContainer()` path when `portraitVideoContainer` is null and `video_container_ll` is non-null. The else branch then passes `portraitVideoContainer` if it is set, or the local `viewGroup` if it is not. I understand `viewGroup` to be the player's current parent, and I still need to confirm that. A remembered parent still wins, so the normal landscape-then-portrait round trip is unchanged.

The remaining edge case is when `viewGroup` itself is null. I need to check that `addVideoPlayerView` handles a null container. The doc comment needs updating to describe the fallback. A test should rotate to portrait with both `portraitVideoContainer` and `video_container_ll` null, and assert that the player stays attached and the full-screen container is hidden.